The new tests for the XML reports, the report comparison tools and the invalid-key failure report need to check particular values inside generated XML. The shared test helpers cannot read XML by path, so each test would have to parse documents itself or match raw substrings, which is fragile.

The shared test helper class already builds nucleotide sequences from the consensus proteins, writes temporary files and captures stdout. It has nothing for reading XML, though. The new tests need to check things like the error message under /Stanford_Algorithm_Interpretation/failure, the score and level of a drug, counts such as count(/results/failure), and concatenations of several mutation fields. Substring checks on the raw report cannot tell which element a value came from. Parsing in every test would repeat the same code many times.

I'll add one static method, xpath(xml, expression). It parses the string with a default DocumentBuilderFactory and returns XPath's string value. Because the result is a string, count() gives "0", a missing node gives an empty string, and concat() lets one assertion cover several fields. The default factory is not namespace-aware, which is probably fine for these reports. I convert the text with getBytes() in the platform charset, and I still need to check that against any non-ASCII content in the reports. Malformed XML throws, so a bad report fails the test loudly.